The `UnitActionFunction` semantics block in app.ui.compose relies on opaque `k2` single-letter symbols. The property it sets and the way it sets it can't be read or checked. It should visibly mark the receiver as a selectable group and still return Unit. This would make the accessibility behaviour reviewable.

Right now `invoke` casts its argument to `v_2` and touches `t_2.a` for no visible reason. It then reads `r_2.f` and calls `bridge.n(helper, Unit)` on the receiver cast to `j_2`. All four symbols come from `k2`, so nothing says which semantics key is written or what `n` does. My reading is that `v_2` is the `SemanticsPropertyReceiver`, `j_2` is the `SemanticsConfiguration` behind it, `r_2` is `SemanticsProperties`, and the key is `SelectableGroup` with a Unit value. That fits the doc comment about passing Unit and returning that same Unit.

I plan to keep the local aliases so the body stays small. I'll point them at the real androidx.compose.ui.semantics types, write the key with the configuration's indexed set, and drop the stray `t_2.a` access. I still need to confirm that `t_2.a` had no side effect worth keeping. A test should check that applying the function to a fresh configuration leaves `SelectableGroup` mapped to Unit, and that the return value is Unit.